The boolean that banner adapters get in their constructor and pass with every click to the event listener has a misleading name. It is `autoRefresh` in the MoPub and AppLovin adapters and `openExternally` in the AdMob one. The value actually says whether the ad was bidded. Name it for what it means, the same way in every adapter, so that readers stop misreading it.

Right now `MoPubBannerAdapter` stores a constructor argument in a public `autoRefresh` field, and its Javadoc calls it only a "Boolean to pass to the event listener". `BannerListener` forwards `adapter.autoRefresh` into `eventListener.onClick`. The AppLovin `BannerAdapter` does the same through `BannerClickListener`. `AdMobBannerAdapter` calls the same slot `openExternally` and describes it as click behavior. None of these names tell the truth: the value is passed through unchanged, and the listener reads it as "bidded". I want one accurate name everywhere so the click path reads correctly.

I'm renaming the field and the constructor parameter to `bidded` in each adapter and updating the readers and comments to match. The other choice would be to keep the old names and add documentation, but that leaves two different names for one concept. This is a rename only: the fields stay public, stay fixed after construction, and carry the same value. Because the fields are public, I still need to check the other adapters and any callers that read them directly. A test should check that a value given to the constructor reaches `onClick` unchanged for both true and false.